The Dagger module that contributes an injector for PaymentCollectionFragment does not register it so the fragment can be injected. The binding has no map key, and the nested builder is not marked as a subcomponent builder. Dagger rejects this, so the fragment cannot be injected. It should be injected the same way as the other fragments.

Today the module binds PaymentCollectionFragmentSubcomponent.Builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>. There is no key annotation, though, and @IntoMap requires one, so Dagger cannot place the entry in the map that dagger.android looks up by fragment class. The nested abstract Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder. That means Dagger has no declared way to create the subcomponent.

The fix is to key the entry with @ClassKey(PaymentCollectionFragment.class), importing dagger.multibindings.ClassKey, and to annotate Builder with @Subcomponent.Builder. The scope, @ChildFragmentScoped, stays as it is. A class key fits here rather than a custom map key because the dispatching injector looks entries up by the fragment's class. The other fragment modules (orders, trunk, refund billing) have the same gap and need the same treatment. A test should check that the component graph compiles and that injecting PaymentCollectionFragment resolves its members.